The folder item model and its subclasses (waypoints, routes, route results) carry many duplicate accessors that do the same thing under a second name. Examples are isSelectable next to selectable, getAttribute next to getProperty, setExtra next to setProperty, and idsOf next to toIdArray. Callers use both forms at random, which makes the API harder to learn and maintain. We want one name per concept, with every caller using it.

In FolderItem, several members only forward to another member. The hasChildren() function returns the hasChildren field. getAttribute(key) calls getProperty. setExtra(key, data) calls setProperty. The isSelectable property (setter named setIsSelectable for Java) reads and writes selectable. In the companion, idsOf(items) calls toIdArray. Waypoint, RouteInfo and RouteResult have more of the same: desc, description, loc, isVisible, isAvoidHighways, isAvoidTolls, isCached, length and settlePoints. None of these adds any behaviour. Because the names are mixed, the list fragments and adapters each pick whichever name they like.

I am keeping the primary names and deleting the aliases rather than marking them deprecated, since every caller is in this project. Callers switch to the kept names: selectable in WaypointListFragment and RouteListFragment, toIdArray for the "wps_ids" extra and the action-mode ids, getProperty("length") in the list adapters, setProperty in WaypointSearchAction, name3 for the waypoint description, and avoidHighways in P2PRouteListAdapter.

Removing hasChildren() leaves setHasChildren in place. Kotlin callers read the field directly, but I still need to check Java callers and JvmName clashes. Any Java code calling setIsSelectable, setIsVisible or getAttribute must also be updated, so the whole project needs to compile. A test should confirm that the selection split and the length display behave exactly as before.